A leader's administrative level is held as a whole number. The data now carries it as text, so non-numeric values cannot be stored or shown and probably fail to parse. The leader model should keep and hand over the level as text, including when passed between screens.

LeaderBean stores administrativeLevel as an int. Its getter returns an int, and the Parcel constructor and writeToParcel read and write it with readInt and writeInt. The level probably comes in as a string now, such as a name or a code that is not purely numeric. An int field then either fails to deserialize or loses the value. I could keep the int and convert it at the edge, but that would drop any value that is not a number. Making the field a String throughout is simpler and keeps whatever arrives.

The parcel order must stay symmetric. I swap readInt for readString and writeInt for writeString at the same slot, second after leaderName, so the fields that follow still line up. A null level is fine because writeString handles null. The class is also Serializable, so serialized forms from before the change will not load, and that probably needs a look. Every caller of getAdministrativeLevel that compares or does arithmetic on an int has to be updated. A test should round-trip a LeaderBean through a Parcel with a non-numeric level and with a null level, and check that every field comes back unchanged.